FramedSprite's frame update writes the wrong components. It copies each outline's x and y through calls that do not simply set those fields. It also still types the frame image as TileSet, although AnimationFrames now keeps its sprites as an ImageResource. The outline x, y and z of both outlines should mirror the inputs exactly, and the sprite should use the shared image type.

Right now updateFrames sets insetX and insetY, then fills outlineA from inner and outlineB from outer. Only z goes through setZ. For x it calls ShortVec3.copyVec, and for y it calls ShortVec3.vecEquals. By its name, vecEquals is a comparison, not a setter, and copyVec, as called here, passes a single component value plus the target. So the x and y of both outlines probably are not stored as intended. The fix is to use setX and setY, matching the setZ calls beside them, so all three components are written the same way before invalidate().

Separately, the frame-building code reads frames.sprites into a TileSet local. AnimationFrames.sprites is now an ImageResource, and ObjectLookup.tileSet, DrawableItem and ClipPainter.paintTile all move to ImageResource too. So the local becomes ImageResource. I still need to check that every method later called on imageSlice exists on ImageResource. A test should call updateFrames with distinct x/y/z values for inner and outer. It should then check that each outline holds exactly those values.